The periodic request in the chat detail screen tells the server the live view task uid and whether the user is currently typing. The code names this as a "filter" or "title lookup": `filterText`, `filterPending`, `requestServerFilter` and `TitleLookupListener`. Anyone reading or debugging the typing indicator is sent the wrong way. Please rename these fields, the method and the listener, and update their comments, so they describe typing-status reporting. Runtime behaviour must stay exactly the same, including timing, debounce and title updates.

Today, when the chat finishes loading, the fragment stores `WebSocketCallback.getInstance().getLiveViewTaskUid()` in `filterText`. If that value is non-null, it calls `scheduleRefresh()`. From then on `refreshTask` runs every 1000 ms. If `syncing` is false, it sets `syncing` and calls `requestServerFilter()`. That method builds a `TypingStatusRequest` with a `TitleLookupListener` and sends `filterText` and `filterPending`. The text watcher sets `filterPending` to `!empty` and records `lastActivityTime` from server time. `refreshTask` clears the flag once `now - lastActivityTime >= DEBOUNCE_DELAY`.

So the request is a typing-status report. The only "filter" here is in the names. The names probably date from an earlier purpose and now hide what the payload means. The string is a task uid, not filter text. The boolean means "the user is typing", not "a filter is pending". The listener's success path does call `updateTitleWith(text)`, which may be where "title lookup" came from. But the listener is the callback for the typing-status request, so it should be named for that request.

I want a pure rename, not a restructuring. I could split title updating out of the listener, or wrap the two fields in a small state object. Either would change control flow around `syncing`, `cancelRefresh()` and `scheduleRefresh()`, and that flow is easy to get wrong. The field becomes `typingTaskUid`, the boolean becomes `isTyping`, the method becomes `sendTypingStatus()` and the listener becomes `TypingStatusListener`. I also update the comments that mention the old names. These are the comment where loading starts the refresh chain, the Javadoc on `cancelRefresh()`, the one on `refreshTask`, the debounce comment, the text-watcher comment and the success-path comment. Each now refers to typing-status requests.

The edge cases are the ones I must not disturb. The `typingTaskUid != null` guard must still decide whether the refresh chain starts at all. The listener still has to clear `syncing` on both error and success, because otherwise `refreshTask` never sends again. On success, cancelling before rescheduling must still leave exactly one pending run. The `>=` comparison against `DEBOUNCE_DELAY` and the `isTyping = !empty` assignment keep their exact forms. So blank text, including blank text with showSendWhenEmpty, still leaves the flag false.

`requestServerFilter()` is public, so before renaming it I need to search the project for callers and reflection-style references. I expect none outside this class, but I check rather than assume. The listener and fields are private, so their renames stay local. Nothing else should need to change.

Since behaviour is unchanged, tests should pin it down. A test can confirm these points:
- A `TypingStatusRequest` is sent with the live view task uid and the current typing flag.
- No request goes out while one is in flight.
- An edit at time t keeps the flag set for runs before t + 10000 and clears it at or after t + 10000.
- Blank text never sets the flag.
- After a successful response exactly one refresh stays queued.
- With no live view task uid, no periodic requests start.